The list click handler and the home screen's ad code talk to the ads library through short, cryptic type and method names such as z2.f_2, o3.d_2, j3.a_2.a and .b. That makes the interstitial load-and-show flow hard to read and hard to change. The ad code should use the library's real, readable API names throughout, with no change in behavior.

Today ListItemClickListener increments clickCount, builds a z2.f_2 request wrapping an o3.d_2(14), and loads a new interstitial through j3.a_2.a with an InterstitialLoadListener using action 1. It then increments clickCount again. When an ad is held and clickCount % 3 == 0, it calls interstitialAd.b(activity) and sets up ShowDetailsAdCallback so the document opens after dismissal. None of these names say what they do. The fix is a rename to readable names: the ads SDK's InterstitialAd.load and show, loadAd on AdView, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad in the listener, plus AdLoadRequest and ObjectHolder from the app's own adsupport and app.ads packages for the request.

I am not wrapping the cryptic calls in helpers, because that would leave the unclear types in place. The rename has to happen everywhere at once. HomeFragment.interstitialAd becomes InterstitialAd, so the listener's stored value and the click listener's show call type-check. DetailsActivity switches to adView.loadAd, and the test uses the new load call. The pk cast for the callback stays as it is, and I still need to confirm that pk is compatible with the retyped field. Behavior must not move: the HomeFragmentTest case should still show that a failed load with action 1 clears interstitialAd. The click-count and open-after-dismiss assertions should also pass unchanged.